Several test classes each carry their own copy of the same steps for checking that a view on a pager page is visible once the page has slid in: idle the looper, draw the root view, then assert it is on screen. The copies should become one shared helper so the check stays consistent and is kept in one place.

In AssessmentFlowsTest, wheel() idles the main looper for a second, draws the root view into a bitmap-backed Canvas so the pager actually scrolls, and then calls assertOnScreen before setting the digit. AssessFlowTest's tap() repeats those steps. DiagnoseScreensTest has a private seen() that draws and asserts but does not idle first. The drawing matters because the pager scrolls as it draws, so without it assertOnScreen would likely see the page still off screen.

I'll add one static helper on AppTestBase that does the idle, the draw and assertOnScreen, and have wheel, tap and the DiagnoseScreensTest call use it. After that, the Bitmap and Canvas imports are no longer needed in the two flow tests. For DiagnoseScreensTest this adds the one-second idle it lacked. That is probably harmless, because it already idles just before the clicks. The existing flow tests still need to pass as they are, since every visibility check now goes through the shared helper.